CallbackDispatcher does not compile against the AppLovin SDK we link. It names AppLovin classes that do not exist under those names in the library, such as com.applovin.impl.v4_2, com.applovin.impl.sdk.c_2.b_2, sdk.d_2, sdk.ad.b_2 and sdk.ad.e_2, so the whole build breaks. The dispatcher should implement the real AppLovin callback interface and forward its two AppLovin callbacks to the same library routines as before. All other callback kinds it serves must keep working unchanged.

CallbackDispatcher implements a long list of listener interfaces, and one of them is an AppLovin internal callback. Its a override forwards the callback argument to a static b routine on the sdk.d class, passing the target cast to that class. Its apply override forwards to a static z routine on ad.b, passing the target cast to ad.e and the argument cast to v4_2. Every one of these suffixed names (v4_2, c_2.a_2, c_2.b_2, d_2, ad.b_2, ad.e_2) fails to resolve. The SDK exposes these classes as com.applovin.impl.v4, sdk.c.a and sdk.c.b, sdk.d, and sdk.ad.b, so I point the import and the implemented interface at those names. Keeping the v4_2 alias on the import leaves the cast in apply readable without touching its call site.

Fixing the names is not enough, because the static routines d.b and ad.b.z are probably not reachable from our package with a plain call. So I route both calls through app.util.LibraryInternals.call, which takes the owning class, the method name, the target and the argument. That helper still needs a look to confirm it exists, or it gets written with the other changes. Going through it means the ad.e cast disappears, since the target is passed through as is. The interface's a method is most likely declared to return nothing, so I turn that override into a block body instead of returning the forwarded result. apply keeps returning whatever the call returns.

A test should build a dispatcher for each AppLovin kind. It should check that calling a reaches d's b with the same target and argument. It should also check that apply returns the value produced by ad.b's z. Misspelled method names in the helper would fail only at runtime, so exercising both paths matters.